In the person-to-person chat screen, the private helper that requests the user's block ("pull black") state has a misspelled and misleading name that suggests it fetches permissions. The helper should be renamed so its name says what it actually requests. This keeps the code readable and avoids confusion with real permission handling. Behaviour must not change.

The helper getPersmissons builds a map with user_id, set to userid, and posts request 133 to Constant.PULL_BLACK_STATE. It has nothing to do with permissions. It is called in three places: during setup right after getRoomUserInfo(), after a successful unblock ("取消拉黑成功"), and in case 115 after a successful block ("拉黑成功"). After a block or unblock it re-fetches the state so ChatMoreDialog shows the current status. The misspelled name hides this purpose, so I want to rename it to getPullBlackState, which matches the constant it posts to.

This is a pure rename. The request code, the URL and the parameters stay the same, and all three call sites must switch to the new name together. The method is private, so callers outside this class should not be affected. Other files in the change may have had similar renames, which I still need to check. No new test is really needed. The existing behaviour worth pinning down is that request 133 still fires once during setup and again after each successful block or unblock.